The SendGrid connection cannot run ImportMarketingContacts. The procedure is not wired up to any operation, so contacts cannot be bulk-imported from a CSV file. Calling it with a FileType, FieldMappings and a local FilePath should upload the file to the address SendGrid returns for the import job. It should report Success and the JobId. A call that gives neither a FilePath nor Content should fail with a clear message.

ActionDefinition maps procedure names to operations, and today it knows only sendtestcampaign, so importmarketingcontacts resolves to nothing. ImportContacts is also still written against the older context calls: getRequest, copyConnectionProperties, fetch, setOutput and commitRow. It needs porting to the ones the other operations use, such as getRequestParams, getSettings, fetchNodes, setValue and emitRow. The upload pieces it relies on are probably missing: FileStreamUtils, ResponseCallback, and HttpExecutor, which sends the PUT with a stream body and returns the status. RemotingDataSource also needs checkAccess, so reading a local file can be refused when the connection's diskio setting denies it. I'm keeping the existing two-step flow of PUT imports, then PUT the file to upload_uri with the returned header. I'm not inventing a new upload path.

The test should pin down several things. The returned JobId must equal the id of the import job the fake API recorded. The CSV rows must land as contacts, with first_name coming from the _rf-style field mappings. Leaving out both FilePath and Content must raise an error mentioning "FilePath OR Content". Content uploads are switched off in the code, so I won't test that path.